The live-status test never exercises the moment mains return and the inverter reports the battery as charging before its level has been read. The scenario should cover that null battery level, so the charging view is shown without crashing on a missing value.

Right now, the LiveStatusTest step where mains come back only sets battery_charging_status to "1" and fault_code to "1203" on the inverterDetail object, then calls Home.pull and checks that the current fragment is an InverterBatteryFragement. battery_status keeps whatever value earlier steps gave it. So the test never sees a payload where the level is absent. A real device is likely to send exactly that right after switching to charging. Code that reads battery_status as a string or number could then fail on a JSON null.

I want to change this step so battery_status is explicitly JsonNull.INSTANCE, and reword the comment to say the level is not read yet. That needs the JsonNull import. Removing the property would test a different case. An explicit null is what Gson gives for a "null" field, so it is the case to pin down. The existing assertions after the pull stay as they are: the battery fragment still has to appear. Whether the production code copes with the null still needs a look when the test runs.